In the Robolectric-run launcher session, a ringing alarm never finishes playing in the simulated phone. Its looping sound's playback events pile up and multiply over time, so `later` never returns. Alarms should be able to ring without hanging the session.

PhoneHardware already supplies a custom shadow for MediaRecorder, but MediaPlayer still uses Robolectric's stock ShadowMediaPlayer. With a looping source, that player posts its next playback event twice each time playback starts over: once on restarting and once after the event fires. So the pending events for a ringing alarm double every 10 seconds, the scheduler always has more work, and `later` never ends. The fix I want is narrow. I subclass ShadowMediaPlayer as Player and override postEventDelayed so it only posts when getHandler().hasMessages(MEDIA_EVENT, event) is false. Because the check matches on the event object itself, the duplicate is dropped and other, distinct events are still posted. I prefer this to changing looping behaviour or the alarm code, because the bug is in the shadow.

LauncherSession's @Config shadows list also needs PhoneHardware.Player next to Recorder, or the new shadow is never used. A test should ring a looping alarm, advance time well past several loops, and check that the queued media messages stay bounded and that `later` returns.